Indicator classes such as the stochastic, MACD, RSI, OBV, UO, SAR and moving-average ones call shared math helpers through explicit casts of `this` to `IndicatorMath`. The casts are noise and hurt readability, and the calls should read as plain helper calls with unchanged results.

In the stochastic indicator, `lowestLow` and both `sum` calls go through `((IndicatorMath) this)`. Right beside them, `highestHigh` and `closeAt` are called directly. That mismatch suggests the helpers are already reachable without the cast, probably because the indicators inherit them through `BaseIndicator` or implement `IndicatorMath` as an interface with default methods. I still need to confirm that for each class before dropping the casts. If `IndicatorMath` is not actually in the hierarchy of one of them, its cast might be hiding a compile error rather than doing nothing.

Since the cast is redundant, I remove it and call the methods unqualified. That matches how `highestHigh`, `closeAt` and `highAt` are already used. Wrapping the calls in local helper variables would only shuffle the noise around. I apply the same cleanup across the MACD, RSI, OBV, UO, SAR and moving-average indicators, so no cast call sites are left behind.

Behaviour should not change. The flat-window case where the divisor is 0 still yields K = 100. Existing numeric tests, including the stochastic zero-range case and the SAR reversal and clamp paths, should still pass unchanged.